When the encrypted copy fails validation, the check only logs an error and returns null. It does not report a failure. Callers and the user can come away thinking the copy worked when the files do not match. A validation mismatch should end the copy operation as a real failure so the problem shows up.

In TaskDispatcher's case that validates the copy, the code lists the entries under "/" through the WorkerClient and compares them by name against writtenFiles, then checks each file's digest. It returns Unit.INSTANCE when everything matches. On a digest mismatch, a missing expected entry, or a name-set mismatch it calls UserLog.error("encrypted copy validation failed") and returns null. Whatever runs this Function1 probably treats null much like a normal result, so the failure never propagates. I plan to keep the log line and throw an IOException with the same message at each of the three exits. Throwing fits how the surrounding code already signals failure, for example the "not deleted" IOException. It also matches the same conversion I'm making in ImportExportTask, BackgroundTask2 and DispatchTask.

The comment describing the return contract needs updating so it no longer promises null. The file still needs java.io.IOException imported if it isn't already. Callers that checked for null still need a look, to confirm the thrown exception reaches the error-reporting path. A test should feed a mismatched digest and a mismatched file set, and assert that an IOException is thrown rather than null returned. It should also confirm that a matching copy still yields Unit.